Script conditions misbehave in two ways. An equality joined by '&' or '|', such as "1=1&2=2", groups wrongly because '=' binds looser than the logical operators, so it does not come out true. A comparison that ends with "money" or "prestige", such as "2050>money", fails instead of evaluating. Script authors should be able to write both naturally, with the tests pinning this down.

The evaluator's precedence matrix makes '=' bind looser than '&' and '|'. So "1=1&2=2" does not group as two equalities joined by '&', while "1&1=0" hides the problem because it is false under either grouping. I want comparisons to bind tighter than the logical operators, with '=' still below '<' and '>'. I will do that by changing entries in the precedence table, not by special-casing '=' in the parser. Then I will update the comment in operatorsFollowTheirTable and add "1=1&2=2" as a case that only passes with the new grouping.

The keyword branches for "money" and "prestige" check for an index bracket with charAt(index) after skipping the keyword. When the keyword is the last thing in the expression, index equals the length, so charAt probably throws. Comparing indexOf('[', index) with index gives the same answer mid-string and simply fails at the end. The tests should cover the reversed forms "2050>money" and "31>prestige" beside the existing "prestige<31" and "money[100]>2050", so the trailing-keyword path is pinned down.